The verification-code presenter keeps its Rx subscriptions by passing each one, together with the presenter's composite disposable, to a static helper called `h2.a`. That helper is imported from a package whose name says nothing about what it does, so a reader cannot tell that it just stores a subscription for later clean-up. Several other presenters use the same helper. The presenters should register their subscriptions in the standard, readable Rx way, and subscriptions must still be cleaned up when the presenter is torn down.

Today every use-case call in the presenter ends the same way: the `Disposable` returned by `subscribe` goes into a local `disposable`, and then `h2.a(disposable, compositeDisposable)` is called. This covers resend code, passwordless sign-in, forgot password, token refresh, confirm sign-in, confirm sign-up, and confirm password. One caller has a comment saying it "keeps the subscription in compositeDisposable", and that is the only hint at what `h2.a` does. The import `a.h.e.p.o0.h2` is unclear. Nothing in the package name suggests Rx, and the same name `h2.a` also turns up elsewhere in the codebase doing something unrelated, as an injection call in a service. A reader cannot tell the calls apart by name.

The helper is effectively a two-argument "add this disposable to that composite". RxKotlin already has exactly that as the `addTo` extension in `io.reactivex.rxkotlin`. It reads as `disposable.addTo(compositeDisposable)` and says what it does at the call site. I am choosing it over calling `compositeDisposable.add(disposable)` directly. The sibling presenters are moving to `addTo` as well, including the ones that used a `LazyFactory.addTo` helper, so one idiom across presenters is worth more than saving an import. I also keep the local `disposable` variables as they are rather than chaining `.addTo` onto each `subscribe`. That keeps the edit mechanical and avoids touching the long operator chains.

The key assumption is that `h2.a` has the same meaning as `CompositeDisposable.add`. In particular, if the composite has already been disposed, `add` disposes the newcomer immediately instead of keeping it. That still needs a look before I trust the swap. If `h2.a` ignored the call, or threw, after disposal, then late subscriptions would behave differently, for example one started from a token-refresh callback after the view goes away. `addTo` returns the disposable, but every caller here throws away the result of `h2.a`, so the return value does not matter.

Types also need checking. `addTo` is defined on io.reactivex `Disposable` and takes io.reactivex `CompositeDisposable`. Some sibling presenters declared their composite through unclear aliases such as `m.e.h0.CompositeDisposable` or a bare `b()`, and those have to become the real `io.reactivex.disposables.CompositeDisposable`. I need to confirm which type this presenter's `compositeDisposable` has and fix its import if needed. I also need to check that the RxKotlin artifact is on this module's classpath.

Other work goes with this. The same substitution applies in the change-password, navigation, map, shop, ad-insertion-package, and notification-service code. The notification service's other uses of unclear names, for injection and Appboy handling, get readable equivalents there too. I will also search the whole project for remaining `h2.a` and `LazyFactory.addTo` calls with a disposable and a composite, so the helper can eventually go away. I should be careful not to touch `h2.a(this)`-style calls that do something else.

For tests, the property to pin down is lifecycle. Each path (resend code, each verification flow, each token refresh) should put its subscription into the presenter's composite, and tearing down the presenter should dispose it. A test could use a never-completing `Single`/`Completable` from a mocked use case, trigger the flow, destroy the presenter, and assert that the upstream saw a dispose. A second check is that success and error callbacks still reach the view, such as `setLoading(false)` and `showDialogError`, when the stream finishes before teardown.